The subscription tests on the profile screen do not really wait for the profile overview. They wait for a state the layout already has when it is created. The manage-subscriptions entry and the subscribe card both start visible, so a test can race ahead of the overview and fail or act too early. Each wait should hold only once the overview has decided which of the two to hide.

Today the first test waits for `prefManageSubs` to be `View.VISIBLE` and then asserts `cvSubscribe` is `View.GONE`. `openSubscribeDialog` waits for `cvSubscribe` to be `View.VISIBLE`. In the layout both views start visible, so both conditions hold at once. `waitFor` returns on its first pass, before the overview request has answered. The first test can then see the card still visible and fail. The dialog helper can click the card before the screen knows the user's state. Whether it passes depends on timing.

The only signal that the overview has arrived is a view changing from its layout default, and that means one becoming `View.GONE`. So each wait should watch for the view that is expected to hide. For a subscribed user that is `cvSubscribe`; for the dialog path it is `prefManageSubs`. After the wait, I can assert that the other view is still `View.VISIBLE`, which checks the overview did not hide both. I'll add a short comment saying both start visible, so nobody goes back to waiting for visibility. With these waits the tests depend on the overview actually finishing, so the wait limit in `waitFor` and the timing of the shared explore request probably matter more now and need a look.